Two UI tests, the feed test and the comments test, each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same three lines are copied in both. Simulating a swipe should be one shared, readable step that any test can use.

In FeedTest, after attaching the spinner recorder and clearing it, the test gets SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on that listener. It then waits until the spinner recorded true then false and the layout has stopped refreshing. CommentsTest does the same thing with a fully qualified java.lang.reflect.Field. The duplication is the issue: both tests depend on a private field name, and each test body carries that reflection detail.

I'll move the reflection into one static helper on AppTestSupport, which both tests extend. It takes the layout and fires its refresh listener, documented as what the listener hears when the user swipes down. I keep reflection rather than driving touch events, because only the listener callback matters here. Both call sites switch to the helper, and FeedTest's now-unused java.lang.reflect.Field import goes. The existing waits and the count of 20 items keep pinning down the behaviour.